When a phone number without an account goes on from the sign-in page to the registration page, that page does not reliably act as the register flow. The number may not be editable, the user-agreement row may not be shown, and registration may go ahead without the agreement being ticked. The registration page should follow the mode the sign-in page's phone check chose. In the register mode the number should be editable, the agreement should be shown, and it should be required. In the locked mode the number should stay read-only and the agreement hidden.

Today RegisterFragment picks its layout from viewModel.pageType. When the value is 5 it shows t_regist, enables the number field and shows llAgreement. When it is 6 it shows fill_in_details and locks the field. The same pageType == 5 test also decides whether an unticked cbNewFragmentAgreement blocks submission. pageType, though, is the shared LoginViewModel's page selector. Other screens set it to values such as 8 and 9 to move between pages. So when the registration page is open it probably does not hold the 5 or 6 mode at all. The mode the sign-in page's phone check decides is kept in loginType, and that field is what should drive this page.

I'll read viewModel.loginType in both places: the setup branch and the agreement check in validation. Keying the two off one field stops the shown agreement and the enforced agreement from drifting apart. I'll also drop the !! and compare the nullable value directly. If loginType was never set, the page then keeps the layout defaults and skips the agreement check instead of crashing. This matches the "any other value leaves the layout defaults" rule already in the comment, which I'll update to name loginType and say who sets 5. I still need to check that every route into this page sets loginType before it opens. I also need to check whether anything else still expects pageType to carry 5 or 6 here.

A test should go from the sign-in page with an unregistered phone to the registration page. It should check that the agreement is on screen, that submitting without ticking it shows the please_agree_to_user_agreement toast and goes no further, and that registration succeeds once it is ticked.